The action classes in the actions and UI packages write Kotlin's function interfaces and Unit with their fully qualified names in every signature, field and return. This makes the Java hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

ScopedAction currently implements kotlin.jvm.functions.Function0 and takes a kotlin.jvm.functions.Function1 in its constructor, all spelled out in full. Its invoke finishes the Activity when kind is 3 and the context is an Activity, then returns kotlin.Unit.INSTANCE. Sibling classes such as ConfirmAction, PasswordValidationAction, ValidateKeyAction, BackupClickAction and BiometricPromptCoroutine repeat the same long names, so this is a consistency and readability cleanup across the set. It is not a fix for a single bug.

My plan is to import kotlin.Unit, Function0 and Function1, plus Function2 where it is needed, and shorten every use. I leave kotlinx.coroutines.CoroutineScope fully qualified here so the edit stays narrow. Before adding an import I need to check that no file already has a clashing simple name. The types and behaviour do not change, so compiling the touched files is the real check. A test only needs to confirm that kind 3 still finishes the Activity and that invoke still returns Unit.INSTANCE.